On the crane order supply screen opened from the purchase menus (such as SCSA015), the form should show the port's name and keep its save button and receive date reachable on screen. The vendor picked behind the switch should be saved as the order's vendor, and the typed ticket weight as its weight. A test should pin this down so purchase supplies record who delivered and how much.

The existing crane order tests cover a supply that lacks the ship number and is not saved. Nothing checks a successful purchase supply: that the port appears in tv_order_supply_port, that tvMainInfoSave and tv_order_supply_receive_date are actually laid out (height above zero, not pushed off or collapsed), or that toggling iv_switch_deliver turns the deliver field into a vendor picker whose choice lands in VendorName. I probably need to look at the layout and at how the switch swaps et_order_supply_deliver for tv_order_supply_deliver. I also need to check which field the ticket weight is written to. The test expects WetVen.

For the test I open SCSA015 through the supply helper and type 32.60 into the weight field. I flip the switch, open the vendor wheel and choose "重庆砂石", then save. It should show the "成功" toast and leave order row Id 2 holding 重庆砂石有限公司, 32.60 and 寸滩港. That last check confirms the short label maps to the full vendor name and that the port is preserved. Because the test writes to the shared seed row, I deep-copy it first and restore it in a finally block, as the bridge tests do, so later tests see the original data. The height checks stand in for the save being within reach, the same way the silo page test checks its date text.